The archive audit file screen still uses cryptic one-letter calls on its pull-to-refresh layout: `o(false)`, `a(...)` and `c()`. It also imports `ReportReasonEntity`, `DialogHelper`, `AppConstants` and `EmptyPageHelper` from packages that are being moved to shared modules. Other screens are moving to the shared locations and readable names at the same time, so this one falls out of line and probably stops building. The screen should compile against the current shared packages and use readable refresh-layout calls. Its behaviour must not change: load-more off on the layout, pull-to-refresh starting again from page 1, and the spinner stopping once a response arrives.

Today the activity shows the loading callback and then calls `refreshLayout.o(false)`. It registers a lambda through `refreshLayout.a(...)` that sets `pageNum = 1` and reloads. In `getListAppDetail` it calls `refreshLayout.c()` before `loadMoreComplete()` on the adapter's load-more module. The names tell nothing. Going by the comments and by the sibling screens getting the same treatment (`ArchiveAuditActivity`, `CloudFileListActivity`, `AppSearchListFragment`), these are the smart-refresh layout's load-more toggle, refresh-listener setter and finish-refresh call. Paging is handled by the adapter's load-more module, so the layout's own load-more stays off.

My plan is to swap in `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`, keeping the lambda body and the call order exactly as they are. `ArchiveAuditActivity` casts its lambda to `OnRefreshListener`. I will leave the lambda here uncast for now and only add a cast if the compiler finds the target type ambiguous. I also point the imports at the shared homes the other files now use. `ReportReasonEntity` moves to `basecommons.bean`. `DialogHelper` moves to `app.dialog`. `AppConstants` moves to `app.constants`. `EmptyPageHelper` moves to `app.common.base.utils.page`. I still need to check that these classes keep the methods and fields this activity calls, since I can't assume their signatures came over unchanged.

No logic changes, and I keep it that way. A failed load still stores a null `archiveAuditFileBean` and ends the refresh before handling the error page. A test or manual check should confirm four things. Pulling down resets to page 1 and replaces the list. The spinner stops on success and on failure. Layout load-more stays disabled while the adapter footer still pages. A page-1 failure still shows the timeout or error page.